The app's screens use the style's default base colour, which is black, as their background. The primary content drawn on it is also black, so it cannot be read, and the time table header titles stay white. The screens should have a white base so content reads correctly, and header titles should match.

Right now onCreate applies ColorStyle.default() unchanged, together with the ResourceStyle and DimenStyle. The comment in SwipeViewStyleManager says that default base colour is black. The screens draw their primary content, which is black, on that base colour, so the content blends in. The fix is to keep the default style and change only its base colour to white, using Color.WHITE through an apply block. I prefer this to building a full custom ColorStyle because every other default colour stays as it is. I'm adding a short comment to explain why the base is overridden.

The time table swipe header sets no mainSwipeHeaderColor, so it keeps the style's default background. With a white base, its white titles would disappear. So textTitleColor in getTimeTableSwipeHeaderTitleViewStyle has to become a dark colour, #23394B, and its doc comment should stop saying the background is black. Other views that assume a black base probably need a look too. A test should check that the applied style's base is white and that the header title colour is the dark one.